Several places in the app cast values to String even though the collections they come from, such as the year and month label lists in the date picker, already hold strings. The redundant casts clutter the code and hide the real element types. I want them gone, with behaviour unchanged.

In the date wheel popup's onWheelSelected, the year and month are read by taking the label at the wheel's current position from mYearArray or mMonthArray. The code strips the "年" or "月" suffix from that label, casts the result to String, and parses it. The cast is never needed, because it applies to the String that replace returns. They probably hold String now, so the cast is noise and makes the element type look uncertain. I am dropping the cast and leaving the parsing and the Calendar updates as they are.

The same pattern shows up in ListSelectPop's get(position) and in the get(0) calls on CarImgUrlUtils.stringToList results. These need the same cleanup. Each spot still needs a check that the source is typed as a String list, or the code will not compile. A test should confirm that "2020年" and "03月" still parse to 2020 and 3, and that the first image URL is still used.